The sub-module material list in this Android RecyclerView adapter shows stale content after scrolling. A row whose item has no image URL keeps the icon from whatever item last used that view. A pending item in one content-type branch can have its progress bar stay hidden because a recycled holder hid it earlier. Tapping favourite/unfavourite in quick succession can give the wrong toast, because the response handler checks the current add-or-remove URL rather than the one the request was sent with. Every row should reflect its own item.

Three separate problems come from state leaking between bindings. When binding the sub-module image, the code only calls Glide when `getSubmod_img()` is non-empty. Otherwise it does nothing, and the comment says so: the view keeps what it showed before. With recycling, that means another item's picture, or a request still in flight that lands later. I'll add an else branch that clears any pending Glide request on `ivSubmod` and sets the default `ic_sub_module_white_24dp` drawable. Clearing first matters. Setting the resource alone could be overwritten when an old load completes.

In the status switch, the PENDING path sets the text and red colour but leaves `tvProgress` visibility untouched. If a completed item hid it earlier, the pending row inherits that. I'll make `tvProgress` visible there. The completed branch's handling of `tvProgress` and the other cases such as "FLASH" still need a look to confirm they set visibility explicitly in both directions.

The favourite callback reads the field `apiUrl` in `onSuccess`. A second tap can flip that field before the first response arrives, so the toast and the `addFavoriteMaterial` call would follow the wrong request. I'll copy it into a final local `requestUrl`, pass that to `GenericApiCall`, and branch on it, rather than blocking taps or tracking in-flight requests. The remove path in the same callback probably needs the same treatment, and I should check it. Tests should cover three cases: a recycled holder bound to an item without an image shows the default icon; a pending item shows the progress view after a completed item used the same holder; overlapping add/remove responses each produce the toast matching their own request.